The payment-type list adapter has fallen out of step with the shared recycler adapter base class and with where the app's resources now live, so it no longer builds. It should bind each payment-type row under the current adapter contract and resolve its resources, like the other adapters.

Right now PayTypeListAdapter overrides bindViewHolder from BaseRecyclerAdapter and imports R from ecloud.com.yunpayment. The sibling adapters and presenters are moving to a renamed set of callbacks. BillListAdapter now uses bindItem, and the presenters now use onItemClick, onItemLongClick and onResult. They also take R from ecloud.com.base. The @Override on bindViewHolder probably stops matching anything in the base class, so the build fails here. I could keep the old name as a separate method, but nothing would call it. Renaming the override to bindItem, with the same (ViewHolder, Object, int) signature, keeps the binding wired in.

I am swapping the R import to ecloud.com.base.R. Any layout or drawable ids this adapter uses still need a check that they exist in that module. The binding body, including the cast to YunPaymentPayTypeBean and the icon handling for types 4 and 3, stays the same. A test should confirm that the base adapter actually invokes the binding for each item, and that the row resources resolve from the base module.